In the shop owner's product list, three things go wrong. After the selected products are submitted, the list reloads before the server has answered, so it can show stale data. The selection bar is always hidden, even while products are selected. And "edit" on a single selected product opens the update screen with another product's data, or none, because that screen reads the product from preferences. The list should refresh once the server responds, the selection bar should appear when items are selected, and the edit screen should show the chosen product.

Right now the click handler hides editLayout, calls activity.loadProducts() at once, and only then queues the StringRequest carrying the selected IDs to showproducttak.php. Its onResponse does nothing with the result, so the reload races the server and can fetch the old state. I'll move loadProducts() into onResponse. On error there is then no reload, which is fine because nothing changed. Right after that listener, every bind also runs selectLayout.setVisibility(View.GONE) without a condition. That undoes whatever visibility the selection logic sets, so I'll drop it and let the selection state decide.

For editOneLayout, the code already passes the product as intent extras, but ActivityUpdateProductTak reads it from SharedPreferences, the way ProductListAdapter writes it. So before starting the activity I'll write the same keys: POSITION_EDIT_TAK, ID_TAK, NAME_TAK, MATERIAL_TAK, PRICE_TAK, OFF_TAK, FINAL_PRICE_TAK, DESCRIPTION_TAK and IMAGE1_TAK through IMAGE5_TAK. I'll keep the extras in case anything else reads them. I also need to remove COLOR_PRODUCT, SIZE_PRODUCT and COUNT_PRODUCT so the previous product's variants don't carry over. ProductListAdapter gets the same reload and visibility fixes, plus material sent in its update params. A Robolectric test should check three things: the list reloads only after the response, the selection bar shows when items are selected, and the update screen opens with the tapped product's name, price and images.